The view-binding classes, including the one for NoticeDetailAdapter's AttachmentViewHolder, look up their views through a helper class in the `unnamed` package, `ViewFinder`, and not through Butter Knife's own binding helpers. These bindings should use the library's standard lookup helpers so they stay consistent and do not depend on that extra helper.

Right now the AttachmentViewHolder binding fills icon, name and size by calling ViewFinder.findRequiredViewAsType with the source view, the R$id constant, a "field '…'" description and the expected class (ImageView, TextView, TextView). Butter Knife ships an equivalent, Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I can swap the import and the three call sites and leave the ids, descriptions and types untouched. The unbind side of the class is not part of this edit. I'm not adding a new wrapper, because the point is to stop going through the extra helper.

The same swap applies to the other _ViewBinding classes: RegionSelectedView, ShenlunLabelPapersActivity, FollowButton (whose findRequiredView maps to Utils.findRequiredView), and others. WordOptionItemView currently uses ViewFinder.findViewAsType. There I'm moving to findRequiredViewAsType, which changes behavior if those views are missing. After that I still need to search for any remaining uses of ViewFinder. A test should inflate the attachment layout, check that all three fields get bound, and check that a missing id raises an error that names the field.